The circle tests cover only the plain paths, so several things people do there go unchecked. Nobody verifies that liking a post is kept when its detail is opened again. Nobody verifies that tapping a reader in "谁看过我" opens that reader's page. Nobody verifies that a vote attached while writing a post appears with it in the circle feed. Nobody verifies that an admin's 置顶 on an older post moves it above newer ones. These flows should be tested end to end against the test server, so a break in any of them fails the build.

Today the circle tests drive the screens through `open`, `next` and `clickRow`, and check what is visible with `see`. `see` accepts only a `SharedFragmentActivity`. The J24 test runs inside a `MainActivity`, so it can only check the feed through `Views.hasText` on the circle fragment's view. That is enough to say a text exists somewhere. It cannot say which post comes first, and checking order is exactly what the 置顶 case needs.

For the like, J25 already opens post "201", sends a reply and sees it listed. I want to extend that test. After the reply, I tap `ll_zan` on the detail. The like goes to the server on its own, so reading the count on the same screen straight after the tap proves little. The test should instead reopen the detail for "201" until `tv_num` reads "6", which would mean the server stored the like. Inside that loop I first wait for `tv_num` to exist, because a freshly opened detail has not bound its views yet. Opening a new activity on each pass is wasteful, but it is the honest check that the like persists.

For J28 the change is small. After seeing the two readers and confirming "跑跑" is absent, the test clicks the "小鱼妈妈访问过您的主页" row and expects the next screen to show "带娃逛遍十堰的公园". That is probably a post of that reader's. The fake server probably has to answer the user-page request with that content. I still need to look at what it serves for that user.

The vote fits into J24 between adding the photo and submitting. The test taps `iv_vote`, fills `et_title`, `et_one` and `et_two` on the vote screen, and submits. It then waits for `rl_vote` to show on the compose screen before going on, so a vote that failed to attach cannot pass silently. Once the post lands in the feed, the test checks for the title "周末去哪儿" and both options. That check runs on the `MainActivity`, so I widen `see` to take any `android.app.Activity`. This costs the existing callers nothing, since they pass `SharedFragmentActivity`. The server side probably needs to keep the vote with the post and return it in the feed. That also needs a look.

For 置顶, the share sheet's admin action ends in a `CircleRecommentEvent`. Posting that event for the older post "205" is the shortest way to trigger it without scripting the share sheet. To compare positions, I add a small `texts` helper. It walks the view tree depth first and joins the text of every shown `TextView`. In a vertical list, that follows the order a reader sees the posts. The wait is satisfied only when "我家楼下的银杏黄了" is present and its index comes before "汉江边的晚霞美极了". If the newer post has scrolled out of the laid-out rows, `indexOf` returns -1 and the comparison fails, so the wait keeps polling instead of passing by accident. The `contains` guard covers the same case for the pinned post.

These tests should fix four behaviours in place. A like must be counted by the server and shown on reopen. A reader's row must lead to that reader's page. A vote must travel with a new post into the feed. An admin pin must reorder the feed. Each depends on matching support in the fake server, and probably on the app handling the pin event by reloading the feed. I need to confirm those pieces before trusting a green run.